The editor-tools test only proves that each tool's page opens. It does that by reaching into the editor's private click listener and calling it with list positions. It never taps what a user sees, and it never checks what a tool writes, so a crop that turns the wrong way or a heighten that saves nothing would still pass. I want tests that open a photo with the app and use crop, heighten and portrait by tapping their visible labels and icons. They should then check the saved picture, or the state the page shows, so that these jobs are verified end to end.

Today `editorToolsOpen` opens a 64 x 48 flat-coloured PNG through ACTION_EDIT. For each of four tool indices it pulls `itemClickListener` out of `EditPageV2` by reflection and calls `onItemClick(null, index)`. It then compares the class of the current page against `AdjustPageV2`, `ClipPageV2`, `ModifiedFacePageV2` and `HeightenPageV2`. This ties the test to a private field name and to positions in an adapter. It also stops at "the page appeared". Nothing confirms, saves or gets inspected. A flat colour could not show a rotation anyway.

I'll replace it with per-job tests that act the way a finger does. A `find` helper lays out the decor view at the display size and walks only shown views. If the wanted row is further along a horizontal `RecyclerView`, it scrolls that list by half its width, up to 16 times, because the tool lists can be wider than the screen. On top of that sit `text` (match a `TextView` by string resource) and `icon` (match an `ImageView` by the resource its drawable was created from). `tap` climbs to the nearest parent with a click or touch listener and sends a real down/up pair, then calls `settle`. This means labels inside rows still work, and the test no longer cares about adapter indices.

To check results, the photo becomes 240 x 180 with a red left half and a blue right half, so the direction of a turn is visible. `lastEdit` decodes the newest file in `AppDirs.getEditDir()`. It tolerates a null listing and uses `>=` on `lastModified` so that a tie picks the later-listed file. The tools probably refuse to write when storage looks full, so `freeStorage` registers roomy `ShadowStatFs` stats for external storage before the editor is used.

For crop (job 19), I tap clip, then rotate, then the 90° icon, then finish. The page must return to `EditPageV2`. The output's aspect must be 180:240 within a tolerance of twice the height, which allows for scaling. Red must sit in the top quarter and blue in the bottom quarter, which pins down a clockwise turn. For heighten (job 21), a second tap on its label should show `FacesShapeIntroducedPage`. Back must return to the same heighten page object. Dragging `HorLineSeekBar` from its middle towards its right end and confirming must write a picture that is 240 wide and taller than 180. For portrait (job 22), face detection is unavailable in the test run, so after choosing big eyes the page should show its `beauty_multi_face_tips` text instead of acting on a face.

The adjust page (job 18) leaves this class. `AdjustBlurTest` already covers it and, alongside this, asserts that the editor takes the confirmed picture. Setup moves into a `@Before` method that sets up the backend, installs the signed package and grants all requested permissions. `openEditor` now takes the PNG bytes. The privacy-dialog handling moves into `editor(MainActivity)`, which also frees storage. I'm making `settle` (now taking any `Activity`), `photo`, `tap`, `text`, `icon`, `lastEdit`, `reddish` and `bluish` public or package-visible. `SendImageEditTest` then reuses them to mirror and save a shared photo, and the filter and adjust tests can drop their own reflection and tap helpers.

Points that still need a look: whether `isShown()` is reliable after the manual layout for pages that are still animating. The 20 × (100 ms idle + 20 ms sleep) settle loop should cover that. Also whether the seek bar's listener acts on moves or only on the final up event. I send both.